The continuation class for downloading preset files is hard to read. Its doc comment names the wrong function (fetchPresetWithAuth instead of downloadPresetFile), its local variables have generic or misleading names, and it carries a redundant same-package import. I want it cleaned up to match the naming used in the neighbouring continuation and collector classes, with behaviour unchanged.

DownloadPresetFileContinuation records the incoming result, sets the sign bit of label, and re-enters storage.downloadPresetFile with five null arguments and itself. It passes COROUTINE_SUSPENDED through untouched and boxes anything else with ResultBoxing.box. The logic is fine. The class comment is wrong, though: it says the continuation is for fetchPresetWithAuth, but the call it makes is downloadPresetFile. The parameter is called obj and the local is called fetchResult, which hints at a different operation. The import of DocumentsStorage is redundant because the class lives in com.jalvavan.app.

I'll fix the comment to name downloadPresetFile and rename the parameter to result. The local becomes outcome, matching the same cleanup in DownloadPresetContinuation so the two read alike. I'll drop the same-package import. I'm deliberately not touching the label bit-setting, the null arguments or the boxing branch. This is only renaming, so nothing should change at runtime. A test should still confirm two things: a suspended call returns the exact COROUTINE_SUSPENDED marker, and a non-suspended value comes back boxed.